The handler for the exact-command list subcommand names its local list and loop variable as if they held base commands. It looks copied from the base list handler and misleads anyone reading or editing it. The names should describe exact commands, and behaviour should not change.

Under the "list" branch guarded by the otc.exact.list permission, the code checks that the EXACT config entry is not "[]". It then reads that entry with getStringList("EXACT") into a variable called baselist and sends each item as "- " plus the name, looping over a variable called base. The values are exact commands, so the names are wrong and make this block easy to confuse with the base list handler. I'm renaming them to exactlist and exact. I'm not pulling out a shared helper for both list handlers, because that would be more change than a naming fix needs.

This is a local rename only. The config key, the permission check, the empty-list check and every message string stay the same, so players see exactly the same output. The header still reads "Base Command List" in this exact-list branch, which probably needs its own look. No other code refers to these locals, so nothing else has to change. A test, if any, only needs to confirm that the exact list output is the same as before.